In the full version, the settings screen can come up with an empty preference list when a populated ads container is hidden. The settings from XML should appear there, and loading them should not fire change handling for every key as if the user had edited each one.

In the full-version branch, when adsLayout exists and has children, the code hides it and detaches it from its parent so the list beside it keeps its place. It then assumes onResume has already filled the preference tree, and it goes on to look up each key in listeningKeys. If the screen is still empty at that point, nothing gets shown. Inflating R.xml.settings every time would duplicate entries, so I only inflate when getPreferenceScreen().getPreferenceCount() is 0.

Inflation can write default values and so trigger onSharedPreferenceChanged, which means applyPreferenceChange would run for every key. I unregister the listener through AppContext.prefs() before detaching the layout and register it again afterward. The other class with this same branch needs the same change. A test should check three things: an empty screen gets populated, a populated screen is not duplicated, and inflating does not call applyPreferenceChange. It should also confirm the listener is registered again afterward.